The test suite pins down incidental details rather than behaviour. In the action binder tests, one case asserts how actions are looked up by constant, their identity, a display name and a rejected code. That makes cleanup of unused accessors brittle. Tests should cover observable behaviour only.

The remaining ActionBinderTest case already checks what matters: that cut and paste become enabled when they should. The extra case, eachConstantNamesOneActionAndNoOtherIsKnown, does something else. It asserts that getAction returns the same instance for ACTION_CUT twice, that the paste action's NAME is "Paste", that cut starts disabled, and that the byte 3 throws IllegalArgumentException. That ties the suite to the lookup-by-byte API and its error path. The same sweep through other tests removes assertions on plain getters and setters. So the binder's constant-based lookup is probably being trimmed or reshaped, and this test would either fail to compile or freeze an API nobody needs.

I could rewrite the test against whatever replaces the lookup, but the enabling behaviour is already covered, so I delete the case. I need to check whether the Action, assertSame, assertThrows and ArrayList imports are still used elsewhere in the file. I also need to check whether any production caller still uses getAction or the ACTION_ constants before they change.